The generated binding classes, such as ProductClassBinding, TermsBinding and OrderHistoryItemBinding, refer to the data binding runtime through short, unclear names: types like h1.e_2 and h1.g_2.i_2, methods like w, E, t, z, s, i and b, and i1.d_2.f for setting text. Nobody can tell what these do without tracing them, and the classes are hard to keep in step with the androidx data binding library they run on. The bindings should use the library's real type and method names. Their behaviour should stay the same: the same dirty flags, masks and property ids.

ProductClassBinding extends BaseListItemBinding. Its constructors take an h1.e_2 component and build the bindings array with w(bindingComponent, root, 8, sIncludes, sViewsWithIds). sIncludes is typed h1.g_2.i_2. The constructor ends with E(root) and t(). t() sets mDirtyFlags to 0x100 and calls z(). s() reports whether any flags are pending, and i() copies and clears the flags under the lock, then applies the views. The setters OR in a bit, call b with a property id (82, 493 or 570) and then super.z(). Label text goes through i1.d_2.f. Going by their call sites and signatures, these map onto the androidx data binding API. e_2 is DataBindingComponent and g_2.i_2 is ViewDataBinding.IncludedLayouts. w is mapBindings, E is setRootTag, t is invalidateAll and z is requestRebind. s is hasPendingBindings, i is executeBindings, b is notifyPropertyChanged, and i1.d_2.f is TextViewBindingAdapter.setText.

The problem is only the naming. Nothing tells a reader that t() is the full invalidation or that i() runs the bindings. The overrides also have to match the base class by those opaque names. So I want the real identifiers used everywhere. In this file I import DataBindingComponent and ViewDataBinding and drop the h1 imports. The other binding classes already spell the androidx types out in full, and I'll keep each file in the style it already has rather than reformat them.

I'm renaming, not wrapping. Keeping the short names and adding readable delegates would leave two names for each operation. The overrides would also still be tied to the old names. Renaming in place keeps each method body as it is. The masks stay the same: 0x108, 0x120 and 0x140, with 0x100 inside all three, so a full refresh still rebinds everything. The array size of 8, the casts from bindings[5] and bindings[7], and the property ids don't change either.

The overrides only work if BaseListItemBinding and the other bases now declare invalidateAll, hasPendingBindings and executeBindings under those names. That probably means they extend ViewDataBinding directly, and it still needs a check. The setters keep calling super.z(). I don't rename that call here, and whether it is still right once z() itself becomes requestRebind needs a look. It may no longer resolve, or it may resolve to something else. Related classes need the same treatment. In OrderHistoryItemBinding, the view id has to come from R.id instead of R.ViewIds.

A test should pin down the behaviour, not the names. It should inflate a ProductClassBinding and check that all 8 binding slots resolve. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. Setting the label should mark 0x20, and the next pass should update labelView's text through the 0x120 mask. Checked and the click listener should likewise set only their own bits, 0x8 and 0x40. An observer registered on the binding should see notifyPropertyChanged fire with ids 493, 570 and 82.